The rule occurrence dialog registers a new expand-all listener on the table every time its content is refreshed. The listeners pile up, and each later refresh runs expandAll once per stale copy. The table should be expanded fully whenever its lines and cells are refreshed, with exactly one listener for the dialog's lifetime.

Right now the refresh path of RuleOccurrenceDialog calls Notifier.addAsFirstListener with a LINES_AND_CELLS_REFRESHED listener that calls table.mgr.expandAll(null), and then calls table.init(connector). The comment there says init fires that event. Each refresh therefore adds one more listener with the same owner, and every later refresh event triggers all of them. The cause is simply that registration sits in code that runs repeatedly.

The natural home is hookListeners, which calls super.hookListeners() and already registers the position-and-size listener on the same event. That method is probably invoked once, before refresh, so the listener would already be in place when init fires. I keep addAsFirstListener and priority 6 so expansion still runs before the layout listener, and I update the comment beside table.init. RulesForElementDialog has the identical pattern and gets the same treatment. A test should refresh the dialog several times and check that expandAll runs once per refresh, and that the first init still expands all lines.